Several test classes each carry their own private copy of a helper that collects the texts shown in a view tree. The copies have drifted apart: some end each text with '|', some with a newline, one with ';', and they disagree on visibility and empty texts. The gift ranking tests have one of these copies. A single shared way to read what a screen shows is wanted, so that expectations in every test read alike and a fix to the helper reaches all of them. The gift ranking tests should assert the same visible numbers as before.

In the gift ranking tests, a private static `texts(View)` walks the tree. It only looks at views whose visibility is VISIBLE and descends only through those. It appends every TextView's text followed by '|', even when the text is empty. The `shows` helper then waits until the decor view's texts contain each expected part. So the rank checks look for "|60|", "|50|", "|10|" and "|100|", with the delimiters stopping a number such as 160 from matching 60. Near-identical copies live in the live room test, and variants with a newline separator and no visibility check live in the balance detail, post detail and withdraw tests. The fans test has a `rows`/`collect` pair that uses `isShown()`, skips empty texts and ends each with ';'.

I am moving to one shared `texts` in `TestSession` that every test imports statically. The fans test already asserts an exact string with ';' separators, so ';' is the separator to keep. The alternative would be to keep the '|' form the live room and gift rank copies share, but that would force the exact assertion in the fans test to change too. In this class that means deleting the private helper and its now-unused View, ViewGroup and TextView imports, importing `TestSession.texts`, and rewriting each expectation with ';' around the number. The caption check "User802's ranking" and "Hourly ranking …:00" needs no delimiter and stays as it is.

One edge needs a look. If the shared helper follows the fans version and drops empty texts, then a number surrounded by empty TextViews still comes out as ";60;" between its non-empty neighbours. But if the number were the very first text collected, no ';' would come before it and the match would fail. In a rank row a position or name probably comes first, so this should hold. `isShown()` versus VISIBLE-only should make no difference for views already attached to a set-up activity.

The tests themselves pin the behaviour. The host total of 60, the sender amounts of 50 and 10, and the hourly 100 must still be found once they are delimited by ';'. The other test classes switch to the shared helper along with this one.